CGF instances misbehave in hash-based collections: the hash code changes when priority changes and may disagree with how CGFs are compared for equality. Separately, the echo-response flag set by sender threads is not reliably seen by the scheduler. Both should behave consistently.

Today hashCode mixes in destinationKey.hashCode() and this.priority. Priority is probably mutable, since CGF is Comparable and likely ordered by priority. If so, a CGF stored in a HashMap or HashSet can become unreachable once its priority shifts. The whole-key hash may also not match what equals compares. I need to check equals, but I expect it identifies a CGF by the destination's IP address. So I base the hash only on destinationKey.getIpAddress().hashCode() and drop priority. I keep the null guard on destinationKey. If getIpAddress() can return null, that guard is not enough, so I still need to check that.

echoResponseRecieved is written by EchoSenderThread threads and read by EchoScheduler. As a plain field, the scheduler may never see a write from another thread. Making it volatile is enough here, since it is a single flag with no compound update. A test should check that two CGFs with the same IP address but different priorities have equal hash codes, and that a CGF stays findable in a HashSet after its priority changes.